On the forgot-password screen, if the user taps send and then leaves the screen (presses back or rotates the device) before the server answers, the request keeps running. When the answer arrives, the success handler still reaches for the send button, the phone field and the hosting activity, which may be gone. This can crash or open the activation screen from a screen that no longer exists. The progress dialog can also be left on screen. Leaving the screen should cancel the pending request and close the dialog cleanly, and a late response should not touch the vanished view.

Today the send handler builds a `ProgressDialog` through `CustomProgressDialog.create`, shows it, and subscribes to `UserController.forgotPassword(request)` on the io scheduler, observing on the main thread. The result of `subscribe` is thrown away, so nothing can stop the request once the fragment's view goes away. The success `Consumer` dismisses the dialog, re-enables `btnSend`, and calls `RegistrationActivity.openWithMobile(getActivity(), ...)` with text from `edtPhone`. If the view has been torn down, those ButterKnife-bound views and `getActivity()` may be stale or null. The dialog is also held only in a local variable, so no lifecycle hook can reach it.

I'll keep the returned `Disposable` in a field and the dialog in another field. In `onDestroyView` I'll dispose the subscription, dismiss the dialog if it is still showing, and null both fields before calling super. That ties cleanup to the view's lifetime, which matches where the bindings are created in `onCreateView`. I'll also guard the success body with `isAdded()`, because disposal and delivery both run on the main thread but I'd rather not rely on ordering alone. `dialog.dismiss()` stays outside the guard, so the dialog closes either way. One alternative is a `CompositeDisposable` in a base class. A single field is simpler for one call, and the base fragment would still need a look before I lean on it. The error consumer probably touches views too. I need to check whether it needs the same guard.

A second tap replaces the field and loses the earlier disposable. The button is probably disabled while a request is in flight, but I should confirm that. A test should start a request with a delayed observable, destroy the view, then emit. It should assert that no activity is launched, nothing crashes, and the dialog is no longer showing.